The hand-written serializers are hard to read. RegisterResponseSerializer keeps a bitmask of seen fields in a variable called position, which suggests an index, and the decode loops test against a bare -1. Readers should be able to see the intent without changing behaviour.

In RegisterResponseSerializer's deserialize, the local named position is not a position at all. It is a bitmask: bit 0 gets set when the session element is decoded. The mask is then handed to the RegisterResponse constructor, which probably uses it to tell a decoded session from the default. I rename it to seenMask in the declaration, the assignment, the comment that explains bit 0, and the constructor call. The switch has a case -1 that ends the loop, and I change it to CompositeDecoder.DECODE_DONE. That is the decoder's named constant for the end of the structure, so the sentinel says what it means.

The same bare -1 shows up in an index check inside RegistrationSerializer's loop, so I replace it there too and keep the two serializers consistent. Nothing about behaviour changes. Existing round-trip tests should still pass: a payload with session present should set seenMask bit 0, and a payload without it should leave the mask at zero and session false.